A result value with one outcome can't be listened to through plain callbacks today. Callers such as the top-up screen also get no handle in the app's own subscription type to stop listening. They need to react to a value, an error or an empty completion and cancel on teardown.

ResultValue wraps an Rx value through rx() and of(), and offers combinators such as switchIfEmpty and afterTerminate, but it has no way to consume the result. The inherited o(onValue, onError, onComplete) probably subscribes and returns a Bh.d_2 observer; the name is unclear, and returning that type would push it onto every caller. So I add a final subscribe taking the three callbacks. It builds that observer and hands back an anonymous app.rx.dispose.Subscription whose dispose and isDisposed delegate straight to it. ResultStream gets a matching two-callback version built on Dh.F0_2, so both wrappers look alike to callers.

Edge cases: disposing after the value or error has already arrived, and calling dispose twice, should both rely on the observer's own behaviour. A test should check three things. A value reaches only onValue. An error reaches only onError. An empty result reaches onComplete. It should also check that isDisposed turns true after dispose and that no callback fires afterwards.